Several activities use placeholder-style names for locals and parameters (numbered intents, generic ints, numbered EditTexts and exceptions), which makes the code harder to read and maintain. Give these meaningful names across the activities, with no change in behaviour.

In BaseActivity's openTripBookingDetail, the intent for TripBookingDetailActivity is held in a local called intent1. There is no second intent in that block that would need the suffix, so the number carries no meaning and reads like a leftover. The same pattern appears elsewhere in the cleanup. Examples are onConnectionSuspended(int i), onCameraMoveStarted(int i), a JSONException named e2, an EditText named editText2 that actually holds the PIN, and a response string named str.

I am renaming the local to plain intent. It is purely local, so nothing outside the method depends on it. The flags stay the same (FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK), as does the startActivity call. I am leaving the SDK-version branch that follows untouched. Because this is a pure rename, no new test is needed. The check is that the project compiles and that opening the trip detail screen behaves exactly as before.